Several classes in app.ui do not compile against the real Kotlin and Compose libraries. LaterPromptCoroutine uses a state type, MutableState2, that does not match what the callers pass in. It also implements Function2 without type arguments and leaves SuspendLambda, Continuation and Function2 unresolved. The coroutine should type-check against Compose's MutableState and the standard Kotlin coroutine types, so that the devices-prompt check builds and runs.

LaterPromptCoroutine is a SuspendLambda that implements a raw Function2. It holds three state holders typed as MutableState2: userStateFlow, configFlow and shouldShowFlow. The file imports only Context, so SuspendLambda, Function2 and Continuation have nothing to resolve to. MutableState2 is an unclear name that does not line up with Compose's MutableState. Sibling classes such as ActionTask, DownloadStatusContent and SearchHistoryMigration are being moved to androidx.compose.runtime.MutableState at the same time, so this one has to match, or the state objects passed between them will not type-check.

I am adding explicit imports for Intrinsics, Continuation, SuspendLambda, MutableState, Unit, Function2 and ResultKt. Function2 gets the parameters Object, Object, Object. I am not adding a local MutableState2 adapter, because that would just carry the mismatch further. The constructor keeps the same order and the same super(2, completion) call. The rest of the class probably uses ResultKt and Unit in invokeSuspend. I still need to check that its method names match SuspendLambda's own, since SearchHistoryMigration had to rename doWork to invokeSuspend. A test should confirm that shouldShowFlow is set exactly once per run and that a failed check yields false.